The eviction report's row-building code works out each server's footprint in several places. Last weekend's footprint and the current footprint (max memory minus free memory) each appear once in their own cell and again inside the weekly growth percentage. The growth figure also turns numbers into strings and parses them back just to get doubles. This makes the code hard to read and lets the cells drift apart if someone edits one formula but not the other. I want it tidied so each footprint is defined once, with the rendered report exactly as it is today.

Inside the loop over each record's `InheritEvictionReportData`, the row code reads the `RuntimeStatistic` and writes cells. One cell shows `getLastMaxmemory() - getLastFreememory()`, and the next shows `getCurrentMaxmemory() - getCurrentfreememory()`. The growth cell then rebuilds both differences, concatenates each with an empty string and runs it through `Double.parseDouble`. It does the same to the current max before dividing and multiplying by 100. Nothing is wrong with the numbers. The problem is two copies of each of two formulas plus a string round-trip that hides what is meant.

I'll compute `lastFootprint` and `footprint` as longs once per record, right after the statistic is fetched. The explanatory comment moves up with them. Both footprint cells and the growth expression will then use these names. For the division I'll use plain `(double)` casts instead of parsing strings. Turning a long into its decimal string and parsing that gives the same nearest double as a direct widening cast, so the `BigDecimal` value and its `setScale(2, ROUND_HALF_UP)` rounding come out the same. The subtractions stay in long arithmetic, as they are now. The locals are computed even for records whose server produces no row, which costs next to nothing. I'm not extracting a helper method, because a local pair keeps the change small and inside this loop.

Edge cases to keep: when `getCurrentMaxmemory()` is 0 the cell must still print "---", and the ternary must still guard the division. Negative growth, where the footprint shrank, must still render with its sign. The cells keep the same order and line endings, and the later footprint-after-eviction cell is left alone. A test should feed a few statistics through report generation and check the HTML is byte-for-byte unchanged. The cases are a zero current max, growth going down, and large byte values.